Notice handling still refers to the notice's message ids by a field name that the shared community notice model no longer has, so notice validation and the notice page no longer build. Notice validation should work against that model again, with the same drop-or-show behaviour.

Today `NoticeManager` passes `currentNotice.messageIds` to `MessageApi.validateMessages`. On a successful reply it copies the "msg_ids" string into a fresh `Notice`. The notice is dropped when that string is "[]" or empty. The consolidated `Notice` in com.elmetia.community has a single `messageId` field, read from "msg_id". So the old field reference no longer resolves. I could add a `messageIds` alias to the model, but that leaves two names for one value. Instead I rename the uses to `messageId`.

The server key stays "msg_ids", and the "[]" and empty checks stay as they are. One thing still needs a look: if `ret` is null, `messageId` is never assigned. Calling `.equals` on it then fails, since `equals(null)` guards nothing. `NoticeView` needs the same rename in `openPage`, `dismissPage` and the read/claim handlers. Its reward check also moves to `RewardResponse.isSuccess` from the new package. A test should pin down that the notice's id reaches `validateMessages`, and that "[]" and "" drop the notice while a non-empty value keeps it.